The YDGH (交易 YDGH) home screen and its query screens refer to each other by bare integer screen IDs. Examples are 1121 for home, 1122/1124/1125/1127/1129/1131 for the sub-queries and 1112 for the BJHG buy screen. Back handlers also compare modeID against a bare 1020. These magic numbers are hard to read. Nothing ties them to the screen they mean, and a mistyped ID would silently send the user to the wrong screen. I want every screen reference in this module to use the shared named screen IDs, with navigation staying exactly as it is today.

Right now JY_YDGH_HomeActivity sets modeID = 1121 in its constructor. Its list item click handler opens screens 1122, 1124, 1125, 1127, 1129 and 1131 depending on position 0 through 5. Before most of those jumps it clears the start and end date keys in ViewParams.bundle, except at position 1. When the BJHG query response arrives, it calls initBjhg, hides the network dialog and goes to 1112. The sibling query and list activities do the same kind of thing. Each one hardcodes its own modeID and its return to 1121, and the PZXXCX, GHHYCX and CWJSHYCX query screens also hardcode their list screen (1126, 1128, 1132). Their goBack and onTitleLeftButtonClick check modeID == 1020 to decide whether to defer to super.

The problem is readability and safety, not behaviour. The numbers say nothing, and the same literal is repeated across many files. The project already has KActivityMgr in com.fennovik.android.phone, so I'll replace each literal with the named constant there: JY_YDGH_HOME, JY_YDGH_DGHHYCX, JY_YDGH_BDZQXXCX, JY_YDGH_PZXXCX, JY_YDGH_GHHYCX, JY_YDGH_YQHYCX, JY_YDGH_CWJSHYCX, their _LIST variants, JY_BJHG_MR, and TRADE_CCCX for 1020. I prefer the shared registry over per-class private constants. Per-class constants would keep the duplication and still let two files disagree. Those names need to exist in KActivityMgr with the same values, so I still need to check that class and add any that are missing. If any value differs from today's literal, routing changes, and that would be a bug.

The change is mechanical, but I have to keep everything else identical. That means the same goTo arguments (null or ViewParams.bundle, -1, and the true/false flag), the same date-key clearing per position, and the same branch structure in the back handlers. Each file needs the KActivityMgr import. The other YDGH activities, including the list screens and probably the DGHHYCX and YQHYCX ones not covered here, need the same pass so no bare IDs remain. Some comments still mention numbers like "screen 1112". Those stay accurate only if the constant values match.

For testing, the useful check is that each constant in KActivityMgr equals the literal it replaces, so a simple assertion per constant pins down the routing. Beyond that, I'd click each home list item and confirm the expected activity opens. I'd also confirm that back or the title-left button from each query and list screen returns to the YDGH home, and that the BJHG query result still lands on the buy screen.